The three-photo widget crashes its update when one of the user's chosen images can't be decoded, for example when the file was deleted or is corrupt. A single bad slot should not break the whole widget. The other photos and the background should still render, and the broken slot should just stay as it is. Separately, the overdue-handling refresh currently replaces the widget's entire view state. It should only apply the overdue changes, so the content already on screen is not wiped.

For each of the three image slots (keys 41, 43 and 45 in resourceImgPathMap), the code checks that the path is non-null. It then calls BitmapFactory.decodeFile and immediately calls scaleCompress on the result before passing it to setImageViewBitmap. decodeFile returns null when the file is missing or unreadable, so the path check isn't enough: the next call dereferences a null bitmap and the exception aborts the rest of the update, including the later slots and bgBigBitmapOrTransparent. My fix is to bind the decoded bitmap as a val and apply scaleCompress and setImageViewBitmap only when it is non-null. A failed slot is then simply skipped rather than cleared to a placeholder, which matches "leave it as it is" and keeps the other slots independent. I'm keeping the per-slot path check and the existing compression comment about the RemoteViews crossing into the launcher process.

In the overdue branch, a fresh RemoteViews is built from three_photo_widget and handed to dealWidgetOverDue. It is then pushed with updateAppWidget, which replaces the widget's whole view state with these mostly empty views. partiallyUpdateAppWidget merges only the actions set on that RemoteViews into what is already displayed, so the photos stay. I should still look at what dealWidgetOverDue sets, to make sure it sets everything the overdue state needs without relying on a full reset.

A test should point one slot at a nonexistent file and check that the update finishes, the other two images and the background are set, and the bad slot gets no bitmap. It should also check that the overdue path goes through the partial update.